Several Compose content classes declare their composer and state parameters with unclear types, P.r_2, P.a0_2 and P.U0_2. This hides what they are and makes the code hard to read and check. These declarations and casts should use the real Compose runtime types instead, with behavior unchanged.

Today AlphaHandleContent takes handleAlpha as a P.a0_2 and casts composerArg to P.r_2 in invoke. It then calls composer.x() and K() to skip the body when the low two flag bits equal 2. Judging by how these values are used, r_2 is the Compose runtime Composer and a0_2 is a MutableState. The other classes read .value from an a0_2 and keep freshly created state objects in it. CreditScreenContent assigns an a0_2 to a P.U0_2, so U0_2 looks like read-only State. I mean to import Composer and MutableState and type handleAlpha as MutableState<Any?>.

The skip check and the method calls on the composer stay exactly as they are. Only the declared types change, so a caller passing some other class would now fail with ClassCastException at the cast. That is the same thing that happens with a wrong type today. The sibling files need the same rename so their constructors and call sites still agree. OfferDetailLambda and VenuesBottomSheetContent also need it, and the P.a0_2/P.r_2 imports in OfferDetailLambda should go. Any other users of these names in the project still need a look. A test should construct AlphaHandleContent with a MutableState and check that invoke skips or runs under the same flags as before.